The take-away goods search screen crashes on open when no customer is logged in (or customer data has not loaded yet). It should open normally in that state, still showing hot search words, the goods list and the cart count, rather than crashing.

During setup the screen builds a TakeAwayGoodsAdapter, wires it in, then creates a TakeAwayBuyingView with the store id from Constants.cust.getStoreId() and calls init(). When Constants.cust is null, as it probably is for a guest or before the customer record is loaded, that call throws a NullPointerException and the activity dies before getHotWord() and the cart count setup run. The smallest fix is to build and init the buying view only when Constants.cust is present. The other steps do not depend on the customer object, so they keep running.

The catch is that takeAwayBuyingView stays null in the guest case. Any other place in this activity that touches it, such as click handlers or refresh callbacks, still needs a look and may need its own null check. A test should open the screen with Constants.cust null and confirm no crash and that hot words load, then repeat with a customer set and confirm the buying view is created and initialised.